The word-level controller and the classes it drives are hard to read and risky to change because their names describe the wrong things. A board tile's data is called "level info", the image that fades in on a solved tile is called a "move button", the combo panel is held in a variable called an icon, and the game screen is held in one called an effect actor. The bomb, gold pack and placed monster on the board carry unrelated names, and the packages have numbered names. Everything should be named for what it is, with gameplay behaviour exactly as it is now.

The controller runs the whole crossword round. It marks tiles solved, pulses a word's tiles, checks whether a word or the whole board is complete, drives the combo panel and feedback popup, and tears everything down when a level is cleared. The logic is sound, but almost every name it touches points the wrong way. `GameStage.levelInfo` is the tile's `BoardTile`, so code such as `tile.levelInfo.state == 2` hides what is being tested. `moveButton` is the image faded from alpha 0 to 1 when a tile turns solved. `showAction` and `hideAction` are the delays around the tile pulse. Locals are worse: `comboIcon` holds a `ComboPanel` in one place and an `EffectActor` in another, and `effectActor` holds the `GameScreen`.

The cause is the naming alone, not the behaviour, so I want a pure rename with nothing else touched. I rename things after their role. The tile data becomes `tile`, and `refreshForType` becomes `refreshForState`, because it switches on `tile.state`. The solved image becomes `solvedImage`, the pulse delays become `pulseDelay` and `pulseEndDelay`, and the board overlays become `bomb`, `goldPack` and `placedMonster`. The board's level data becomes `layout`, the screen's `tileBoard` becomes `letterWheel`, and `bonusPanel` becomes `feedbackPopup`, with `rebuildLayout` becoming `showPhrase` and `layer` becoming `phraseIndex`. On the combo panel, `headerLabel`, `arrowAction`, `colorAction` and `arrowFade` become `floatingLabel`, `floatAction`, `floatDelayAction` and `floatFadeAction`, since together they float a "+n" label up and fade it out. The game3 and game2 packages become `app.wheel` and `app.config`.

Some method renames need care because the old name described a different operation. `bar.setSpacing(1.0f)` actually shows the bar at full alpha, so it becomes `showWithAlpha`. `setFontSize(16)` and `setAlpha(0.0f)` on a combo item become `setScaleOrigin` and `setStartScale`. `EffectActor.setStage` clashes with the scene2d notion of a stage, so it becomes `setEmitterStage`. `DeltaScaler.blend` only centres a child horizontally, so it becomes `alignHorizontally`. I must check each body before renaming so the new name matches what it really does.

The change cannot stay inside one file. `GameStage`, `GameScreen`, `FeedbackScreen`, `ComboPanel`, `EffectActor`, `DeltaScaler`, the combo bar items and every importer of the moved packages all need renaming in step. `GameScreen` also has its own `comboBar` field, which I rename to `answerBar`. That one is a separate field from the controller's own `comboBar`, which still feeds the flying-letter effect, so I must not merge the two. I also need to check for any lookup by string name, such as reflection, saved keys or skin names, since a rename there would break silently rather than fail to compile.

The edge cases all come down to keeping behaviour identical. Pooled tiles still get their `BoardTile` cleared and freed before they go back to `PoolHolder`. The state sets stay the same: states 1 and 2 count as filled, and states 0 and 4 through 8 count as unsolved. The cached actions are still reset and reused, not reallocated each time. The feedback phrase still cycles modulo the option count, and the `actorStage` check still keeps the popup from being added twice.

Compiling catches most mistakes. Beyond that, a test should confirm the behaviour still matches. It should check the pulse stagger of 0.12 seconds per tile, the 0.2-second solved fade, and the combo label's 0.7-second delay then 0.3-second fade over a 1.0-second rise. It should confirm the 0.3-second delay before the combo follow-up runs, and that the phrase index goes round back to 0. It should also confirm that level teardown leaves the board map empty and the bomb, gold pack and monster references null.